The key handling in the movies screen and the category list setup use bare numbers for key codes, the key action and the list orientation (0, 19–22, 89, 90, and 1 for vertical). Anyone reading or changing the D-pad and media-key navigation has to look up what each number means, and the comments even call keys by their numbers. I want these written as the named Android constants so the intent is obvious. Behaviour must stay exactly the same: same keys, same focus moves, same category jumps, and the same vertical category list.

Right now `handleKeyEvent` in `MoviesFragment` tests `event.getAction() == 0` and switches on key codes 20, 21, 22, 19, 89 and 90. Together with the comments these map to key-down, the four D-pad directions, rewind and fast-forward. Down moves focus from the sort spinner to the movie grid. Left from the leftmost grid column goes to categories. Right from categories goes to the grid or the spinner. Up from the top row goes to the spinner. Rewind and fast-forward jump the category position by 10. In the non-TV branch, the category list's `LinearLayoutManager` is built with orientation `1`, which is vertical. None of this is wrong. The problem is only that the numbers hide the meaning, and the comments lean on "key 89" and "key 90", which tells a reader nothing.

I'm replacing each literal with the framework constant that has the same value. That means `KeyEvent.ACTION_DOWN` for 0, and `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_UP` for 20, 21, 22 and 19. Rewind and fast-forward become `KEYCODE_MEDIA_REWIND` and `KEYCODE_MEDIA_FAST_FORWARD` for 89 and 90. The orientation argument becomes `RecyclerView.VERTICAL`, written fully qualified to match how the surrounding line already names `LinearLayoutManager` and `GridLayoutManager`. That way I don't need a new import. `KeyEvent` is already used in the method signature, so it resolves as is.

I considered adding private constants or wrapping the checks in helpers like an "is D-pad" method. I'm not doing that, because the framework names are already self-describing and are what Android developers will recognise. An extra layer would just be another lookup. I'm also leaving the grid-specific numbers alone: the column count 5, `moviePosition < 5`, and the ±10 jump with its bounds. Those are layout and paging values, not key codes, and changing them is a separate decision.

The comments need small edits so they stop talking about "action 0" or "Key 89/90" and name the keys instead. The explanations of the bounds stay as they are. Those bounds are that rewind only moves when `categoryPosition > 10`, and fast-forward only moves when `categoryPosition < categories.size() - 10`. The edge cases are all about keeping the values identical: every constant must equal the literal it replaces. Otherwise a key silently stops working or falls into a different case. Switch labels on `static final int` constants are compile-time constants, so the switch stays valid.

A test should pin down that behaviour has not changed. A key-down DPAD_LEFT at a position divisible by 5 should move focus to categories. Rewind at category position 11 should land on 1, and at 10 it should stay put. Fast-forward with 30 categories should stop at 29. A key-up event should not be consumed. I'd also confirm that the category list still lays out vertically in the non-TV branch.